Parameter null checks across the codebase go through `ja.d_2.i`, a helper whose name says nothing about its job. This lambda, the Parcelable creators, and several constructors call it. Readers can't tell at a glance what it does. The checks should use the standard, self-describing Kotlin null-check that the rest of the Kotlin tooling recognises, while doing the same thing.

In the coupon lambda, both switch branches (kind 0 and the default) call `ja.d_2.i(context, "context")` before building the `TvNewHomeActivity` intent. I take that to be a not-null parameter assertion on `context`, but the name is unclear. Companion files make the same swap in creators such as `TwoStringCreator` and in constructors such as `MessageBody`, so this is a project-wide replacement. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same argument name and import `kotlin.jvm.internal.Intrinsics`. The intent flags, the `initial_menu` extra and `startActivity` stay untouched.

I could keep `ja.d_2` and just rename its method. Using the standard Kotlin intrinsic removes the dependency outright and matches what the other files do. I still need to check whether anything else calls `ja.d_2`, and remove that helper only if nothing does. A test should confirm that each branch still starts `TvNewHomeActivity` with its flags, and that a null context still fails fast and reports the parameter name.